On Android 8 and later, the alarm broadcast receiver restarts the wrong service in the foreground, so the alarm service is not brought back after it dies. The receiver and the alarm service must also keep agreeing on the shared restart flag, even as the holder's fields are being renamed. Otherwise restarts are missed or misread as real alarms.

Right now BroadcastReceiver_Alarm, on Build.VERSION_CODES.O and above, calls ServiceStarter.startForegroundService with an intent for RestartService. AlarmHATT is the service that schedules the alarms and sends the ".BroadcastReceiver_Alarm" restart broadcast from onDestroy, so the foreground start should target AlarmHATT directly. The pre-O branch also still needs a look so both branches start the same service. The receiver also reads and clears a flag on InstanceHolder. AlarmHATT sets that flag to "Y" just before the restart broadcast so the receiver skips it and does not treat it as an alarm. The receiver sets it back to "N" in the early-return branch guarded by the gubun checks.

InstanceHolder's fields are being renamed: reset becomes name and dataCount becomes count. So I switch the receiver's read and write to name, and AlarmHATT must use name and count too. If one side moved and the other did not, the build would break or the flag would drift. The gubun conditions and early return stay as they are. A test should show that on O+ the broadcast starts AlarmHATT, that "Y" set in onDestroy is what the receiver reads, and that it is reset to "N" on the early return.